Some names in the Utils class mislead readers or are misspelled. The hostname verifier and trust manager array carry names that do not describe what they do, since the verifier simply defers to the platform's default check. The public method is_outseouce_Matches has a typo. Names should reflect actual behaviour, and the public method should be spelled correctly, with no change in behaviour.

Right now the method captures HttpsURLConnection.getDefaultHostnameVerifier() as platformHosts, builds an X509TrustManager array, initialises a TLS SSLContext with it and a fresh SecureRandom, and installs a HostnameVerifier whose verify simply returns platformHosts.verify(hostname, session). Calling that verifier allHostsValid suggests it accepts every host, which is not what it does. The array name trustAllCerts gives a similar impression. I want the names to say that they defer to the platform, so platformHostCheck and platformTrustManagers. I should still check that the trust manager's methods really match that name before settling on it. I am renaming only. Changing what the verifier or trust manager does is outside this task, and the SSLContext setup and the catch for KeyManagementException and NoSuchAlgorithmException stay as they are.

The public method is_outseouce_Matches becomes is_outsource_Matches. Because it is public, every caller in the project has to be updated in the same change or the build breaks, so I need a project-wide search. Other classes are getting similar clean-up renames in this same change. There is no new behaviour to test. The check is that the project compiles, that existing callers of the outsource matcher produce the same results, and that HTTPS connections still use the installed socket factory and a hostname check that defers to the platform default.